The MvpView method `setRefreshing(boolean)` is misnamed. It does not drive a pull-to-refresh indicator. It shows a loading dialog, and its argument is whether touching outside cancels the dialog. Call sites read as if they toggle a swipe spinner. The method should be named for what it actually does.

In `MonitorListPresenter`, both `followVehicle` and `unfollowVehicle` call `view?.setRefreshing(true)` before they enqueue the interest request. The MvpView interface declares the parameter as `pullToRefresh`. But BaseActivity, BaseFragment and BaseBottomSheet each implement the method as `showLoadingDialog(canceledOnTouchOutside, null)`. So the method opens a dialog, and `true` means it can be dismissed by tapping outside. It has nothing to do with pull-to-refresh. I'm renaming the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. Adding an alias instead would leave two names for the same thing.

Because the method is on the interface, every implementer and caller has to change together. That covers the three base classes and the presenters and activities that call it, including `LoadingHelper` and `VideoPlayerController`. In the base classes the single-argument override now shares its name with the two-argument helper. I need to confirm that it still resolves to that overload and does not call itself. Callers keep their existing arguments; `PhotographPresenter` still passes `false`. The rename should not change behaviour. A test should check that a follow call shows the cancelable loading dialog exactly as it did before.